The wallet information DTO's property names don't match how the rest of the payments code builds and reads it, so enrollment code that creates it from card data doesn't line up with the class. It should be constructible and readable the way its callers expect, without changing the JSON sent to the backend.

Today WalletInformationDTO exposes camelCase properties such as providerFlowId and cardDataType, each bound by @SerializedName to a snake_case key. Callers seem to expect the JSON-style names instead, and EnrollmentCardUseCase builds the object from card data alone, as `cardData`. Sibling DTOs are getting the same treatment: TicketInfoDTO uses benefit_type, EnrollmentCardBodyDTO now names its field walletInformation, and CustomerPayerDTO is built with JSON names. So I rename the properties to their snake_case forms and keep every @SerializedName as it is. That way the Gson wire format stays the same.

Rather than rename the parameter to cardData, I add a secondary constructor taking `cardData` that forwards to card_data. The primary parameter then matches the JSON name other callers use. A call with a bare null probably resolves to the secondary constructor, since it needs no defaults, and that is still worth checking. Any code that reads the old camelCase properties will break and still needs a look. A test should serialize an instance built via `cardData` and confirm the card_data key holds the card while the other fields are null.